The click-listener interface for server groups has parameter names (item, start, index) that do not match what the adapter passes: the whole group, position 0 and the group's size. Implementers misread the last argument as an index or a type flag. The names should say what the values are.

When a group row is clicked, the adapter calls groupClickListener.onGroupAction(holder, group, 0, group.size()). The interface declares these arguments as item, start and index. So the last argument, which is a count, is named like a position. The only implementer I know of is in LaunchVPN_IKEV2, and it calls that argument type and tests type == 1. That check is really asking whether the group has exactly one server, but the name hides that. I rename the interface parameters to group, position and groupSize. I also fix the adapter comment so it says "position 0" instead of "start 0".

This is a rename only, so the call and its values stay the same. I update LaunchVPN_IKEV2 to use groupSize, and its condition becomes groupSize == 1 with unchanged meaning. I keep the raw ArrayList type, because changing it would touch more code than this cleanup needs. Other implementers, if any exist, still need a look. Any test only needs to check that a click still delivers position 0 and the group's size.